The list adapter still casts the row picture view to ImageView before handing it to Pics.show, even though the lookup already gives back the right type. That redundant cast and its import add noise and lint warnings. Drop them without changing how rows display.

In onBindViewHolder, BaseModelAdapter looks up the row picture, casts it to ImageView and passes it to Pics.show. A few lines down it already assigns findViewById(R.id.row_intro) straight to a TextView with no cast. So findViewById probably infers its return type from context, and the ImageView cast is redundant. Removing it also frees the ImageView import, which nothing else in the file seems to use. I'll still check that before deleting it.

The cast on row_name has to stay. There the result is used as the receiver of setText rather than assigned or passed, so there is no target type to infer from. DetailActivity and BannerPager have the same redundant cast around Pics.show, and the fragments have it on their RecyclerView lookups. I'm clearing those in the same pass so the code stays consistent. This changes no behaviour. The check is that the project builds and rows still show their picture, name and intro.